The method that resets the board at the start of each round is called `playScreenMethod`, which says nothing about what it does. Readers have to open the body to find out. It should carry a name that says it starts a round. The parallel copy in the second game mode should get the same name so the two stay consistent.

In `Methods`, `playScreenMethod` clears `frontCircleGroup` and both token groups, and per its doc comment refills each reserve with three tokens. In other words, it starts a round. Its only caller here is the delayed `Runnable` queued on the stage after a two-second delay. `Methods2` has a near-identical method with the same vague name and a similar delayed call. I'm renaming both to `startRound`, which matches the existing doc comment, rather than something like `resetBoard`. The method also refills the reserves, so a name about the whole board would undersell it.

This is a pure rename: the parameters and body stay as they are. I need to update the call sites that pass `PlayScreen.blackCircle` and `PlayScreen.whiteCircle` (and their `PlayScreen2` counterparts), plus the comment in `Methods2` that mentions the old name. Other classes may call `playScreenMethod` too, so I still need a project-wide search before finishing. A compile succeeding is the main check. Behaviour should be unchanged: after a round ends, the board empties and each tray holds three tokens again.